String validation currently lives in a separate helper class, StringUtils, next to AppUtils. That means two overlapping utility classes, and the background tasks and adapters have to import both. BlockStatusUpdateTask is one of these: it calls StringUtils.isValidString when checking the okId, the blocked-users CSV and the channel handle. The wanted outcome is that these callers get their string checks from AppUtils, so there is one place to look for such helpers. Blocking and unblocking must behave exactly as before, including how the CSV is rebuilt and what data is cleaned up.

In BlockStatusUpdateTask, the block path calls StringUtils.isValidString on ok_id before it touches the CSV. It then checks the stored BLOCKED_USERS_OKID_CSV value the same way before splitting it on commas and appending okId. It checks okId and the channel handle again before deleting follower rows, topics, contents, comments and the feed for that handle. The unblock path runs the same kind of guards before dropping matching entries, ignoring case. The class already imports AppUtils for getChannelForOkId, so StringUtils is the only reason for that second import.

My plan is to point every isValidString call at AppUtils and drop the StringUtils import. I am not adding a wrapper or keeping StringUtils as a delegate, because the other callers are moving at the same time. LoadTopicsAsyncTask, InviteAdapter, GetContentIdAsyncTask and VokeVideoPollWork all switch to AppUtils.isValidString, and InviteAdapter also moves urlDecode there. Before I remove StringUtils entirely, I still need to check that AppUtils.isValidString has the same semantics as the old helper. In particular, how it treats null, empty and any "null" literal matters, because the CSV logic depends on it. An invalid stored param means the append path starts fresh, and the unblock path leaves the CSV untouched. Any remaining references to StringUtils elsewhere in the project also need a search.

This is not a logic change, so tests should pin down the behaviour that already exists. Blocking "c" with a stored "a,b" should give "a,b,c". Blocking the same id twice should list it twice, since duplicates are not filtered. Unblocking "b" from "a,B,c" should give "a,c". An empty or missing CSV should stay as it is on unblock. An invalid okId should skip both the CSV update and the cleanup of channel data.